Looking up cursor-cache info for a list of cached SQL statements re-prepares the same lookup query on every iteration. For many statements this needlessly repeats statement preparation. The lookup should reuse one prepared query for all statements and still clean up properly.

Right now, inside the loop over cacheStmts, each turn calls JDBCUtil.close( psmt, rs ) and then conn.prepareStatement( getSQLFromCache ) again. The SQL text, TuningSQL.getSQLInfoFromCursorCache, is the same every time, so the close-and-reprepare round trip is wasted work. The per-row parameters are bound starting at index j = 1, which means the values change but the statement does not. According to the existing comment, the last pair is closed in finally, which covers whatever psmt and rs hold when the loop ends.

I move the prepareStatement call to just before the loop. Inside the loop I close only the previous result set, using JDBCUtil.close( rs ). Rebinding from index 1 overwrites the earlier parameters, so nothing carries over between turns. If cacheStmts is empty, the statement is still prepared once and then released by finally. I update the comment to match. A test should confirm that every cached statement still gets its info and that prepareStatement runs once.